In the preferences list, tapping a row's delete icon, or tapping the row itself, after rows have been reordered by dragging can act on the wrong entry. The click should always reach the item currently shown at that spot, so the user deletes or opens what they actually tapped.

In PreferencesListAdapter's bind method, both click listeners capture the bind-time position. One is on img_delete and calls onItemDeleteClick. The other calls onItemClick. The existing comment already admits the problem: once rows move by drag, that captured index is stale until the row is rebound. Drag moves only shift views and notify a move, so an untouched row keeps its old index. I want each click to ask the holder where it is right now, using nHolder.getAdapterPosition(), instead of trusting the closure. Forcing a full rebind after every move would also fix it, but it is heavier and would disturb the drag animation. Asking the holder also matches how the new touch helper and drag list already read positions.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item is being removed. This change doesn't guard against that, so the callbacks probably still need a look to see how they handle -1. A test should drag a row to a new slot, then tap delete on a different, unrebound row, and check that the callback gets that row's current index.